On the edit account screen, a 401 or 410 error while loading the complete profile triggers another profile request. If that request fails the same way, the screen loops and keeps hitting the server. The retry should happen at most once per failure run. Also, the last change-data request code (email or similar) should be recorded when its result comes back, whatever the outcome.

Today the complete-profile observer calls ssoViewModel.loadCompleteProfile() on every FDError whose meta code is 401 or 410. A failed reload goes back through the same observer. If the server keeps answering 401 or 410, the fragment reloads without end. I add a boolean field on the fragment that is set when the retry fires and checked before retrying. It is cleared on FDSuccess, so a later expiry after a good load can still retry once. I prefer a flag over a retry counter or backoff because one retry is all that is wanted. Other error codes keep leaving the rows unfilled. Whether the flag should also reset when the view is recreated probably needs a look. As a field, it lives as long as the fragment instance.

Separately, onResult does not store requestCode into requestCodeChangeData. I now assign it whenever the code is 500 or 501, before the existing check for an OK email-change result, so it is kept even on a cancel. Where requestCodeChangeData is read later still needs checking. Tests should pin down three things. Two consecutive 401 or 410 errors produce exactly one reload. A success in between allows another single retry. An onResult with code 500 or 501 updates the stored code.